The response adapters in the gateway module import Apollo's JsonReader, JsonWriter and JsonReader.Token under local aliases: JsonReader2, JsonStreamWriter and JsonToken. Some files import the same types under their real names as well, so a single type goes by two names in one file. Readers have to map each alias back to the Apollo type, and the names suggest a second reader or a different writer when there is only one of each. I want every adapter to use the plain Apollo names throughout. Parsing and serialization behaviour must not change.

Right now this adapter file imports JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. The aliases are used in every toJson and fromJson signature of the AccommodationPlacesV2, Data, Event and Photo adapters. The null checks before ObjectAdapter calls compare reader.peek() against JsonToken.NULL. Other adapter files in the module, such as VipImpl, CheckInTicketDetailsImpl, BookingAssistantImpl and WelcomeImpl, already import JsonReader and JsonWriter under their real names and import the aliases on top. In those files one type has two names, and the signatures happen to use the aliased ones.

The aliases add nothing. JsonReader2 hints at a second reader that doesn't exist. JsonStreamWriter looks like a separate writer class. JsonToken hides that the type is nested in JsonReader. The clean fix is to drop the three aliased imports everywhere. Method signatures will take JsonReader and JsonWriter. The null checks will read JsonReader.Token.NULL, which reaches the nested type through the class already imported.

I could instead keep JsonToken as a plain import of com.apollographql.apollo3.api.json.JsonReader.Token. That would keep the peek comparisons shorter, but then the reader has to know Token is nested to understand it. Qualifying it through JsonReader is more explicit and needs no extra import. I'm also leaving the ResponseAdapter alias for Adapter alone, along with CompositeHelper for ObjectAdapter in the files that use it. They cause a similar kind of confusion, but changing them is a separate decision. For this file the edit is the imports, eight signatures, and the two peek comparisons in the AccommodationPlacesV2 photo branch and the Data event loop.

Overriding methods must keep matching the Adapter interface. An alias is only another name for the same type, so swapping it for the real name cannot change the override relationship. Kotlin's parameter-name checks are unaffected too, because the parameter names (reader, writer, customScalarAdapters, value) stay the same. No call sites outside these files should care, since aliases are file-local. The two-space-indented files and this four-space one differ in style, and I'm not normalising that here. The comments around the null handling stay as they are. They describe behaviour that is unchanged: an explicit null is skipped, and the field stays null.

Every file that declares these aliases has to change together. If one is missed it still compiles, because the alias is local, but the inconsistency stays. So I'll search the module for "as JsonReader2", "as JsonStreamWriter" and "as JsonToken", plus any bare use of those three names, and also check the other adapter files not yet opened. In files that already import the plain names, I only delete the alias imports. In this file the plain JsonReader and JsonWriter imports replace the aliased ones.

No runtime logic moves. Token NULL is still compared the same way, and skipValue is still called before returning null. For tests, existing round-trip adapter tests should pass unchanged, and it is worth pinning down a few cases. Data with "event": null parses to a null event without error. AccommodationPlacesV2 with "photo": null reads successfully with a null photo. The nullable composites in BookingAssistant (startTime, endTime) and CheckInTicketDetails (guest) keep treating JSON null the same way. A module-wide compile confirms that no file still refers to a removed alias.